In looks mode, the edit screen's bottom toolbar only ever lists the looks of a single tab. The layout has tabs for natural, costume, premium and the user's own looks, but tapping them does nothing. Users cannot reach other categories, including the server's premium collections. Tapping a tab should open that category's looks in the row, mark that tab as selected, and drop any look selection carried over from the previous tab.

Today the toolbar sets up the looks row: it attaches `lookAdapter` to `lookRecyclerView`, creates the seek-bar unit, hides the slider and loads the list once through `updateLookList(false)` for the current `mode`. Nothing wires the tab views `lookTabNatural`, `lookTabCostume`, `lookTabPremium` and `lookTabUser` to a `LooksImageAdapter.Mode`. The field `mode` therefore never changes after setup, and the other categories cannot be reached.

I'll give each tab the same small setup so the four stay consistent. At setup, a tab is marked selected if its mode equals the current `mode`, and the mode is stored as the view's tag. On click, the handler looks up the old tab by its mode tag on the parent and deselects it. It then selects the tapped tab, sets `mode` and `lookAdapter.setMode`, clears the selection and calls `updateLookList(true)`.

Tagging by mode means I don't need a separate list of the four views. It does assume all the tabs share one parent, which I should confirm in the layout. Clicks go through `getClickHandler().wrap` to match the other toolbar actions. Clearing the selection matters because a look chosen in one tab must not stay highlighted or carry its slider into another tab.

The premium tab only has content once the premium collections have been fetched, so the launcher should refresh them at start. A test should open the edit screen in looks mode and tap the premium tab. It should then confirm that the server's collection appears in the adapter, locked for an unpaid user. Tapping that look should leave the applied look guid unchanged.